The home screen and several of the password, login, language and manual screens are out of step with the helper classes and listener/observer classes they are meant to work with. HomeFragment's sync and on-start jobs, and its OTP dialog setup, call helpers by names or argument names that probably no longer resolve. The click listeners, result observers and dialog button listeners expect static entry points on these screens that the screens do not provide. The app should build again, and each click, dialog button and server response should reach the screen code that already handles it, with no change in behaviour.

Today HomeFragment runs four sync steps one after another on Dispatchers.IO, joining each before starting the next. Separately, from GlobalScope on Main, it fires the on-start requests concurrently. The master-data jobs depend on mSessionManager.rural: the SWS master only for "rural", the US master only for "urban", and neither for any other value. These calls go through functions such as jobVsSyncT1(this@HomeFragment) and onStartJob1..8(this@HomeFragment). They probably do not match what the job helpers now expose. The OtpDialog construction also uses argument names (email, callback, onVerifyOtp, onResendOtp) that do not match the dialog's parameters, and it passes an empty lambda for verification.

I want to keep the control flow exactly as it is and only repoint the calls. The village schedule and water body schedule syncs become extension calls on the fragment. Ground water and surface water become invocable job objects built with the fragment. Each on-start request becomes its own invocable object: active version, master, WBS master, SWS master, US master, lat-long, validation, upload image. The launch/join pairs, the rural/urban branches and the fire-and-forget behaviour all stay the same. That includes the existing note that the code after GlobalScope.launch runs before the jobs finish. Rewriting the sequencing or moving off GlobalScope would be a separate change, and a riskier one.

For the OTP dialog I rename the arguments to maskEmail, mCallbackVerifyOtp, onOtpSubmit and onResendClick. The resend toast stays as it is. For the submit hook I pass the existing ShowOtpDialogCallback instead of an empty lambda. That probably means a submitted OTP now reaches real handling instead of being dropped, and I still need to check what ShowOtpDialogCallback does with it.

The listener and observer classes (HomeClickListener, HomeObserver, StringResultObserver, DialogButtonListener, plus the login, download-manual and language ones) call static methods on the screen classes. So each screen gets a companion object with @JvmStatic forwarders into code that already exists. In HomeFragment these forward to checkLogoutAllowed, openSaveDraft, dismissAlertDialog2 and the process* functions, and handleErrorMessage just writes to AppKonstant.debugLog. ResetPassword, ChangePasswordActivity, BaseFragment, MainActivity, LoginActivity, DownloadManualActivity and LanguageActivity get the same kind of thin forwarders. I am deliberately not moving logic into the companions; each body is a one-line delegation, so behaviour stays where it was.

The tricky part is that the forwarder names are fixed by the listeners, not by what the screens do. LoginActivity's onForgotPasswordClick actually refreshes the captcha. handleMessageResponse routes to the lat-long handler, and handleStatusMessage shows the captcha. DownloadManualActivity's onDownloadClick/onOpenClick/onShareClick and the rest map by button order to WBS, SWS, GWS, VS, urban and the manual. I will write the index-to-handler mapping in a comment next to each companion so nobody "fixes" the names. In LoginActivity two call sites also need adjusting: isPasswordReset is read as a property, and showToastShort is called with the message and context as arguments.

A test should check the order of the sync steps: each one starts only after the previous one joins. It should also check that only the SWS master runs for "rural", only the US master for "urban", and neither otherwise. For the forwarders, the tests should check that each listener index reaches the intended handler: LoginClickListener 0 to login and 1 to captcha refresh, and the six download buttons in their set order. They should also confirm that the dialog close buttons in BaseFragment and MainActivity dismiss the dialog and that resending the OTP still shows the toast.